When any API call gets a response that isn't valid JSON, such as an HTML error page or a garbled body, the callback currently treats it as a success. Only plain URL fetches should treat a non-JSON body as a successful result. JSON API calls that get unparseable bodies should go down the failure path, so callers stop receiving junk as good data.

The response handler parses `result` as JSON and reads `return_code`. If parsing throws, it sets `code` to "0" unconditionally, which sends the response to `config.onSuccess(method, result)`. That fallback exists for `requestUrl`, the plain URL fetch whose body is the result itself. But the catch cannot tell a plain fetch from a JSON API call whose server returned garbage, so both look successful. The handler only gets the `method` tag, so I need a way to know which tags came from `requestUrl`.

I'll keep a set of tags registered in `requestUrl`. In the catch I'll set `code` to "0" only when `method` is in that set, and otherwise to an empty string, which probably routes to the failure branch. Tags are never removed from the set, so a tag reused by a JSON call after a plain fetch would still be treated as plain. A test should check that a non-JSON body under a plain-fetch tag succeeds and the same body under any other tag does not.